In selection mode, once 20 images are selected, tapping an already selected image does nothing, so it cannot be unselected that way. The limit of 20 should only block adding new items. Tapping a selected item should always deselect it, even at the cap.

Right now the click listener in ImageOperationImpl ignores the item and, when something is already selected, calls toggleSelection only if selectedItems.size is below 20. At exactly 20 the condition fails for every tap, so a tap can neither add nor remove anything. The comment above it says as much. The cause is that one size check guards both directions of the toggle, when the cap should only limit growth.

I want the item in the lambda so I can let the toggle through when the size is under 20 or when item.isSelected is true. A tapped unselected item at 20 stays blocked, and a selected one can still be deselected. That is simpler than splitting into separate select and deselect calls, and it keeps toggleSelection by position. The no-selection path and the long-press first selection stay unchanged. I also need to update the comment. The sibling ImageOperationImpl variants need the same fix. A test should check that a tap at 20 deselects a selected item and that a tap on an unselected item is still refused.